The profile-completion screen no longer builds against the updated shared scaffolding and utility libraries. Other screens, such as the cloud photo album activity and its fragments, have already moved to the new binding-variable ids, the new way of attaching a page error handler, and the renamed Chinese-text check. This screen should follow the same conventions so the app compiles again. The name rule must stay exactly as it is: all Chinese, 2 to 5 characters.

PerfectInfoActivity binds its layout through BindViewMangerV2.bind with a BindingParams that takes its variable id from BindingVariables.viewModel. It sets the page error handler with commonUi.errorBinder().setErrorHandle(WaterCameraPageErrorHandle()). The birthday click handler validates the typed name with StringUtils.isChinese plus a length check of at least 2 and at most 5. The sibling screens already use BR for variable ids, reach errorBinder as a property and call showErrorDetail on it. The comment in this file still names isChinese. So the old entry points probably no longer exist, and this file is a leftover from that migration.

I'll do the same mechanical swap the other screens use and nothing more. The import changes from BindingVariables to BR, and the binding keeps the positional BindingParams form it already has. The error handler goes through errorBinder.showErrorDetail, and attach(this) still runs first, as the album activity's comment requires. The name check moves to isAllChinese, and the comment is updated to match. I won't change the length bounds, the viewModel.mobile assignment, the sendCode call, the toast branch, the title or the 100 ms keyboard delay. Rewriting the validation while doing a rename would mix two concerns.

The one behavioural risk is whether isAllChinese accepts exactly what isChinese did. That needs a look, mainly for mixed strings such as Chinese with Latin letters or spaces. A test should check that a 3-character Chinese name triggers sendCode, and that a 6-character name or a 1-character name shows the toast instead. A mixed-script name of valid length should be rejected. BR.viewModel also has to match the variable name declared in wt_activity_perfect_info.